The quizzes screen computes its minimum list item width through an opaque helper call, o.a.w.a.L(), whose meaning is unclear. The same helpers are used across the app under cryptic names, and several files import differently named view utility classes. Screen-width and other view helpers should come from one clearly named utility that any reader can understand.

In QuizzesActivity, after setting the layout manager, the code calls o.a.w.a.L() to get minItemWidth. It then hands that value to ItemsAdapter along with an empty list, and the list fills in from the load started in onResume. Judging by its use, and by other callers that assign it to a screenWidth field, L() returns the screen width in pixels. Nothing in the name says so. The same holds for the sibling calls elsewhere, which tint images, convert dp to px, build metrics keys and store strings.

I am moving these callers to a single ViewUtils object in app.util. Its getScreenWidth reads Resources.getSystem().displayMetrics.widthPixels. That is the full physical width, not the activity window, so this should be checked on multi-window and split screen if L() measured something else. Because the calls come from Java, the helpers need @JvmStatic. The other files that import ViewUtils from older packages switch to the new one. A test should confirm that minItemWidth still equals the display width that goes into ItemsAdapter.